The CursorGridAdapter constructor names its Context parameter mContext, which hides the adapter's own mContext field and makes the constructor confusing to read and easy to get wrong. Rename the parameter so field and argument are clearly distinct. Behaviour must stay exactly the same.

Right now the constructor takes a parameter called mContext, the same name as the field it assigns. So "this.mContext = mContext" is needed to tell them apart, and every other bare use inside the constructor quietly refers to the parameter: the super call, LayoutInflater.from, and the getResources lookup for padding. The m prefix is meant to mark a member, so giving it to a local is misleading. A later edit that drops "this." on the assignment would compile and leave the field unset.

I'll rename the parameter to context and point the super call, the inflater, and the padding lookup at it. The assignment becomes this.mContext = context. The viewType line already reads through this.mContext, which now holds the same object, so nothing changes at runtime. The parameter name is not part of the signature, so callers need no changes. There is no behaviour to test beyond checking that it still compiles.